The native ad controller crashes with a NullPointerException when a native ad has no bid detail and a start or completion event fires. It tries to set progress on a missing detail object. The event should still be reported without crashing the host app.

In NativeAdController, two event paths (the one that reports event 8 with progress 0 and the one that reports event 9 with progress 100) both call nativeAd.getDetail() and immediately write bidReportInfo.progress. When getDetail() returns null, which probably happens for ads loaded without bid metadata, that write throws before the report call is reached. I want to keep the report call and only guard the field write, so EventReporter.report still receives the event even with a null BidReportInfo. The other option is skipping the whole block when the detail is null, but that would silently drop events.

Accepting null here only helps if EventReporter.report itself handles a null BidReportInfo. I still need to check that, and also whether other callers of getDetail() have the same unguarded dereference. A test should build a native ad whose getDetail() returns null, trigger both events, and assert there is no exception and that report is called with event codes 8 and 9.